On the bind-phone screen, focusing the phone number field shows the wrong view. The country-code label toggles visible or gone, but the message text above the input should be what appears while the user types and hides once an empty field loses focus.

Today the focus listener in ProfileBindPhoneFragment toggles binding.countryCodeLabel. On focus it makes that label VISIBLE and clears the phone input's hint. On blur with empty text it sets the label GONE and restores the enter_phone_num_hint string. The view being toggled is wrong. The element meant to appear in place of the hint is the message text, so the listener should drive binding.messageText instead. The hint handling and the MethodTracer calls stay as they are.

I am keeping the same two branches. When focus is lost but text has been entered, neither branch runs, so messageText stays visible. That matches how the label behaved before. The layout probably has to define messageText with GONE as its default, and other code may need to stop hiding countryCodeLabel, which I still need to check. A test should focus the empty input and confirm messageText is visible and the hint is empty. It should then blur and confirm messageText is gone and the hint is restored. Finally, blurring with text entered should leave messageText visible.